The media-layer example walks through camera and screen capture and the engine thread, but it never shows how a room is used. It doesn't show a room client being set up, a local stream being built from captured video and published, or teardown. Someone reading the example has no end-to-end picture of publishing media. The example should cover that flow too, from global setup through publish, unpublish and release.

The example method currently starts screen capture, calls doScreenSetup and idles the main looper. It then posts to the vloud Java handler from HandlerManager. It uses the capture wrappers but stops short of the room API in org.jaltavia.webrtc.sdk. I want a short block after screen setup that does the whole lifecycle in order. It calls VloudClient.initGlobals with the context, then creates a client with an empty VloudClientObserver. VloudClientObserver is an interface with no methods, so an anonymous empty body compiles. Next it builds a VloudStreamConfig with video and audio on and one video info of 640 by 480 at 800. From that it makes a local stream for "u1" in "room", attaches the existing capturer at index 0, publishes, and adds the stream to the client.

Order matters. Globals have to exist before the client and stream are made, and uninitGlobals comes last, after unPublish and release. The room tests show that once globals are gone there is no audio device. The engine-thread part that follows should stay untouched. It doesn't depend on the room block, since globals are torn down before it runs. I print the stream id and isVideoEnable so the run shows something visible. The new test class already checks a published stream's frames and id prefix, so this stays a demonstration and not another assertion.